When the main screen is opened again in the same process, it should open on the tab the user last picked, with both the page and the bottom bar agreeing. Today the bar always highlights the first tab. The page does not reliably follow the remembered tab either, so the screen comes back inconsistent.

The pager setup calls binding.viewPager.setCurrentItem(currentTab, false) before setAdapter(pagerAdapter). A ViewPager with no adapter probably just drops or resets that position, so the remembered currentTab never takes effect once the adapter arrives. Separately, the bottom bar is built with setFirstSelectedPosition(0), so it ignores currentTab entirely. The two views can end up disagreeing, with the bar on the first tab while the state says otherwise. The fix is to set the current item after the adapter is attached, and to seed the bar with currentTab instead of 0. Both then read the same field.

I'm keeping this to ordering and seeding rather than adding a listener that syncs the bar to the pager afterwards. The selected listener probably switches pages or reloads, so a post-hoc sync could fire extra callbacks. Every tab stays alive because the offscreen limit equals fragments.size(). A test should start one main screen, click the fourth tab, start another, and assert that both viewPager.getCurrentItem() and bottomNavBar.getCurrentSelectedPosition() are 3.